In the admission-area list screen, firing several queries in quick succession (new filters, a refresh) can leave the list showing results from an earlier query when its response arrives last. The list should always reflect only the most recent request.

Right now every call to the query method sends a fresh getZhunruQuyuNew request on the io scheduler. Each subscriber's success callback closes the loading dialog and passes the data straight to initLv. Nothing links a response to the request that is current. So when requests overlap and an older one finishes after a newer one, the older data wins and overwrites the list. Cancelling earlier subscriptions would also work. But the call chain does not appear to keep a disposable handy, and tracking one for every call path is more plumbing than the problem needs.

Instead I keep an int counter, mRequestSeq, on the activity. Each request captures ++mRequestSeq in a final local. In success, a response whose number no longer matches is ignored. I still dismiss the loading dialog before that check, so a stale reply never leaves the dialog stuck. Callbacks probably run on the main thread, so a plain int should be enough, but the observeOn setup still needs a look. A test should fire two requests, let the first one finish last, and assert that only the second one's data reaches initLv.